The dialog code still refers to view model, fragment and session classes under short, opaque package names, which makes it hard to read and maintain. Those classes now live in descriptive packages under clearer names. The dialogs should resolve and cast the same view models as before, so assistant, menu and message dialogs keep working unchanged.

ViewModelSupplier is a Kotlin Function0 lambda. It switches on a kind and asks Session.getViewModel for a Kotlin class. Kinds 1 and 4 return VpnViewModel, kinds 2, 6 and 8 return AssistantViewModel, and it imports BaseFragment, Session and the view models from the short packages. The class comment warns that the kind must match the cast at the call site, or the cast fails. So I repoint the imports to app.fragment, app.startup and app.viewmodel. Kinds 1 and 4 now resolve ConnectionViewModel, and kinds 2, 6 and 8 resolve DialogEventsViewModel. I keep the kind numbering so existing callers stay valid.

The dialog fragments have to move too. MenuDialogFragment and MessageFragment still build some lazies through ViewModelInitializer with kinds 26 to 29. I switch them to ViewModelSupplier with kinds 2, 0 and 1 and use kotlin.LazyKt.lazy in NONE mode. Then each cast agrees with the kind it reads. A Robolectric test should post to the dialog-events and connection view models from the activity and check that the assistant and message dialogs appear, so a mismatched kind or cast fails loudly.